The price history screen opens several database cursors and never closes them. This happens when the list loads, once for each group, and again when a price update is confirmed in the dialog. The leaked cursors pile up, hold on to database resources, and can set off warnings or failures with repeated use. Every cursor should be released once it has been read.

There are three places in this activity that query the database and walk a cursor without closing it afterwards. The first is the update handler inside the confirmation dialog, which loops over the rows and calls `updateProdCodigo` for each one. The second is the main load, which fills `list`. The third is the per-group query that builds `cursor1` for each entry in `list`, and that one runs inside a loop, so it leaks a cursor every iteration. Nothing dereferences a cursor once its loop ends, so I can call `close()` right after each loop. In the dialog that means before `dismissWithAnimation`. In the main load it means before the `list.size()` check. In the per-group code it means before `listHashMap.put`.

I could wrap each query in try/finally instead, which would also close the cursor if something throws partway through. I'm choosing the minimal plain close to match the surrounding style and avoid restructuring. A cursor with no rows still gets closed, because the close runs whether or not the loop body ever executed. For tests, I'd check that every cursor opened during a load and during an update ends up closed, and that the grouped list and the child-count behaviour stay unchanged.